The live broadcast screen can only be opened for a caster on a network. There is no way to open it for a specific live space, for example after a member joins the space that owns it, or to open it as the room's creator. Callers need one clear way to open a given live room, with or without its owning space.

Right now LiveBroadcastActivity's companion only offers startForCaster(network), which starts the activity from MBApplication.mainActivity. Flows that hold a LiveSpace have no entry point. One is the join-owning-space action, which after joining should open that live room. The creator flow is another. I'll add a public start(liveSpace, owningSpace) where the owning space is optional, plus startAsCreator(liveSpace, owningSpace), where it is required. Both route through one private overload that puts "space_id", "owning_space_id" and "is_creator" on the intent. I am not asking callers to pass a boolean. Two named, @JvmStatic entry points keep Java callers readable, and the creator path can never be started without an owner.

When the owning space is null, putExtra receives a null id. The reading side of the activity probably has to treat a missing owning id as "none". I still need to check that the activity reads these keys and that the "space_id" key agrees with what startForCaster puts. A test should check that the intent extras match for each entry point, including that the creator flag is false for start and true for startAsCreator.